The canvas view that now draws the picture cannot reuse the editor activity's drawing helpers. Star, heart and quad outlines, grid and dotted strokes, the effect brushes, recolouring a stamp, the random-number helper and the font list are all private instance members of the activity, so they can only run with a live activity behind them. The view should be able to produce the same shapes, brushes and fonts directly, without holding or copying the activity. Behaviour on screen must not change, and the helpers should be reachable from Robolectric tests.

Right now MainColor keeps its drawing toolkit private and per instance. Methods such as f_Star, f_Heart, f_rectBrush, risHearts, risGrid, drawRPict, rainPoints, getBrush1 through getBrush5, changeBitmapColor, getIndHerarts and getRandomInt are private instance methods. Some of them share state through fields: rainPoints fills rP with two points, f_rectBrush reads them back, and the getBrush family reads and appends to the alX/alY history. The Fonts array of typeface file names is private too. Almost all of the helpers are pure geometry over their arguments. They have no real need for the activity, yet nothing outside it can call them.

The need comes from moving touch handling and painting into a separate View. That view has to build exactly the same paths for the shape codes the activity defines. Its static-import line brings in MainActivity's statics. I probably need to confirm how MainActivity relates to MainColor, so that these members actually resolve from there. I could pass the activity into the view and call through a reference, but that couples a View to one Activity class and makes the view awkward to construct in tests. I could also move everything into a new utility class, but that is a larger move, and the activity's own call sites would all need rewriting. Making the helpers and the state they touch static and package-visible, in place, is the smallest step. The activity's calls keep compiling, and the view gets the same code.

For this to compile, every method I make static may only touch static members. getIndHerarts compares against the shape constants, so RISCirclesS and its siblings must already be static. RISPunktir is declared protected static final, and the others are probably the same, but I will check. rainPoints writes rP, and f_rectBrush and drawRPict probably read it, so rP has to become static. The getBrush methods use alX and alY, so those go static too. alZ stays an instance field, and I have to make sure none of the converted methods, getBrush5 in particular, reads alZ, rect, rectF or btmColor. The compiler will flag any that do, and each such case needs a parameter instead.

Static history is shared across instances, which matters for edge cases. The getBrush1 doc already says alX/alY must be cleared between strokes. With static fields, a stroke from the activity and one from the view, or one test and the next, see the same lists. The drawing code should keep clearing them at stroke start. getBrush3 assumes alX is non-empty, and a stale or cleared list changes what it produces. rP being shared is fine on the single UI thread, because rainPoints is always followed immediately by its reader.

Nothing about the geometry changes. The 1-pixel near-vertical tolerance in rainPoints stays. So do the one-pixel-smaller copy in changeBitmapColor, the null return from f_rectBrush for segments of 4 px or less, and the mapping of filled codes below 10 and outlined codes from 10 up. Fonts changes only in visibility, so the asset names and their order, which fontItem presumably indexes into, stay the same.

Tests should pin this behaviour down without an activity. f_rectBrush should return null for a short segment and a path for a long one. getIndHerarts should map RISCirclesS to 10 and unknown codes to 0. changeBitmapColor should return a bitmap one pixel narrower and shorter. The getBrush methods should keep working after alX/alY are cleared between strokes. End to end, a pen drag on the canvas view should still leave black pixels along the line, white pixels off it, and the undo button enabled.